Clean up the grid adapter and the screens that use it. They still cast every findViewById result by hand, and one toast passes a bare 1 as its duration. A comment is needed just to explain that the 1 means "long". The code should read clearly and keep the same behaviour, so later maintenance is easier and lint stops flagging it.

Right now getView in CustomGridAdapter inflates a cell and fills the GridData holder by casting each findViewById result to ImageView or TextView. This happens for grid_imageId, grid_textId and green_tick_image. The casts are probably redundant, since findViewById is generic on current SDKs and infers the type from the field it is assigned to. The "Not connected to Internet" branch calls Toast.makeText with the literal 1, and a comment explains that 1 is LENGTH_LONG. I'll use the named constant Toast.LENGTH_LONG and cut the comment down to say only when the toast appears. The user sees no difference.

Dropping the casts depends on the compile SDK providing the generic findViewById. That is worth confirming before I touch anything. The same cast pattern sits in HalfCircleOuterActivity, in CustomGridAdapterTest and in StartExample, all on the GridView lookup, so I'll clean those up as well to keep things consistent. Nothing should change at runtime. The existing test that checks four children and their titles should still pass and is enough to cover this.